The video upload pre-check hashes the file through the `Md5Utils2` helper. Other modules are moving to the consolidated `Md5Utils` helper. The video processor should compute the MD5 the same way, so hashing stays consistent and the duplicate helper can eventually go.

In `VideoProcessor`, when `args.needUploadCheck` is set, the code builds a `File` from the path and computes `videoMd5` with `Md5Utils2.md5(videoFile)`. It then passes that value into `FileUploadCheckDao` with the file length, `bizId` and `isPrivate`, and calls `checkSync`. The contact and phone-number code is moving its `md5` calls from `Md5Utils2` to `Md5Utils`. I want this caller on the same utility rather than leaving it behind.

The fix here is small. I change the import to `unnamed.Md5Utils` and call `Md5Utils.md5(videoFile)`. This only works if `Md5Utils` has a `File` overload that gives the same digest format, probably lowercase hex, that the server check expects. I need to confirm that, or dedupe lookups will quietly miss. `Md5Utils2` is still used elsewhere, for example for `md5File`, so I keep it for now. A test should hash a known file and check the exact hex string.